Logging in the purchase and payment screens goes through several different facades. Some view models use LoggerClient, others Logger2, Logger, or an unclear b_2 helper. This makes log output inconsistent and harder to configure in one place. The purchase partner view model, which covers the Milan ATM discount apply and revoke flows, and its sibling view models should all log through one standard logging library. Messages, levels and behaviour stay unchanged.

PurchasePartnerViewModel logs through LoggerClient. It calls LoggerClient.d after the Milan ATM discount is revoked or applied, and LoggerClient.e with the exception when either call fails. Nearby view models use other wrappers: Logger2.info/warning/error, Logger.log.debug, and b_2.a.a/o/p. Each needs its own setup and gives differently shaped output. I want a single logger everywhere, and Timber suits this. Its call shape (a tag-free message plus an optional throwable first) already matches most of these call sites. I considered keeping one of the in-house wrappers and pointing the rest at it, but that keeps an extra layer for no real gain.

In this file I swap the import and change d to Timber.d and e to Timber.e. Everything else in the try/catch stays as it is: isApplying resets, updateLoyaltyOrder runs on success, and the GenericError or server-message event is set on failure. The same mapping is needed in the sibling files (info to i, warning to w, error to e, and the b_2 calls to the matching level). Format arguments such as %s carry over as they are. A Timber tree probably has to be planted at app startup, or the logs go nowhere; I still need to check that. Tests should confirm that the discount flows still set isApplying and messageEvent as before. A planted test tree can check that the same messages appear at the same levels.